The news list has several display problems. Headlines with curly apostrophes or quotes show a backslash instead of an apostrophe. Some other mis-encoded characters, such as bullets, come out as leftover junk rather than their intended replacement. Every November news item gets a wrong date, because the month is never turned into its number. The news fragment also keeps its list adapter in a single slot shared by the whole class, so another instance of the screen can overwrite it. News text, dates and list state should be right for every item and every fragment instance.

The cleanup routine in NoticiasFragment runs MiLeyenda through a long chain of replace calls to repair mis-encoded characters. Two sequences that stand for single quotes, "â€™" and "â€˜", are replaced with a backslash, which is what readers see in headlines. Both should become a plain apostrophe. There is also an ordering bug. The broad replacement of "â€" with an empty string runs before the more specific sequences "â€˜", "â€¢" and "â€¡". Because those begin with the same two characters, the broad rule removes the prefix first. The specific rules then never match, and only the trailing character is left in the text.

I will move the catch-all "â€" rule so it runs after every longer sequence that starts with it. It still sits ahead of the "Â" rule. I am not adding a guard or rewriting the chain, because order alone decides the result here. Other sequences starting with "â€", such as "â€œ", "â€¦" and the en-dash form, already run before the catch-all, so they keep working. Whenever someone adds another "â€…" mapping later, it has to go above the catch-all.

The date parsing has the same block in three places. Each one maps month abbreviations to numbers and then takes substring(8, 10). November is looked for as "Nob", which is a typo for "Nov", so a November date keeps its letters. The substring then probably picks up the wrong characters rather than "11". I will fix the spelling in all three places. Folding them into one helper would be cleaner, but I am keeping this change small.

adapterNew is declared public static, so every NoticiasFragment instance shares one adapter. If the fragment is recreated, or two instances exist, one overwrites the other. A static field can also keep an old adapter and its data alive after its fragment is gone. I am making it an instance field. HistoricoFragment has the same static declaration and gets the same fix. Any code outside these fragments that reaches adapterNew through the class name will stop compiling, so I need to check for and update such uses.

Tests should check these cases:
- A title with the quote sequences comes out with plain apostrophes.
- A bullet becomes "-" and a double dagger becomes "c", with no stray characters left.
- A November pubDate gives month "11".
- Two fragment instances each keep their own adapter.